In the creation-value screen, the pull-to-refresh setup writes straight to the SmartRefreshLayout's cryptic public fields B and W. That hides what the code does and skips the library's own setters. It should use the named API for enabling refresh and attaching the listener, as other screens are being changed to do.

Today the activity enables refresh with `refreshLayout.B = true` and sets the refresh listener with `refreshLayout.W = new PhotoSelectionListener(this, 3)`. The header between them already goes through `setRefreshHeader`. These field names tell a reader nothing. A direct field write also skips whatever the setters would do, such as updating the layout state. The fragments that configure the same layout (home, profile, inspiration list) are moving to `setEnableRefresh(true)` and `setOnRefreshListener(...)`, so this screen should match them.

The change itself is two one-line swaps, and the order stays the same: enable, set the header, then attach the listener. One thing needs a look. `setOnRefreshListener` probably takes the library's listener interface. So `PhotoSelectionListener` has to implement whatever type the callback interface becomes, perhaps `RefreshCallback`, with `acceptLayout(RefreshLayout)`. A check should confirm that pull-to-refresh still starts and that the listener is called.